The common bonus result screen does not compile against the rest of the bonus package. Its view-binding annotations carry no view ids, and it still points at the old R class, base fragment and font helper, which the sibling bonus fragments are moving away from. I want this screen brought in line so the bonus flow builds. The title should keep its erasbd font, and all six views should be bound by id as before.

Today SS_CommonBonusResultFragment extends BaseFragment and styles tvTitle with FontUtils.setFont. It imports R from the klondike.solitaire.card.games.free.patience.spider.freecell.classic package. Each of its six fields (tvTitle, ivLight, ivBonusBig, ivBonusSmall, tvBonusCount, ivDouble) has a bare @BindView with no id. That gives ButterKnife nothing to match a field to a view. The generated binding class looks each one up by R.id, so the annotations and that class disagree.

The sibling fragments (SS_BonusListFragment, SS_VictoryBonusResultFragment, SS_SelectBonusFragment) are moving to SS_BaseFragment, SS_FontUtils and com.evvitra.game.klondike.R. I'll do the same here rather than keep a second naming scheme alive, since a mix would leave half the package pointing at classes that are going away. Each @BindView gets the id its field is named after, which matches what SS_CommonBonusResultFragment_ViewBinding passes to Utils.findRequiredViewAsType. The font call becomes SS_FontUtils.SS_setTypeface(tvTitle, "font/erasbd.ttf"). I assume it sets the same typeface, but that needs a check. The rest stays as is: the main-looper handler, the activity-scoped BonusViewModel and the result observer.

The binding class already has the new R import, Utils in place of the old helper, and unbind() in place of a(). The layout ids in fragment_bonus_result still need a look to confirm all six exist with these names. A test should inflate the fragment and check that all six fields are non-null after binding and that tvTitle has the erasbd typeface. It should also check that unbinding twice throws "Bindings already cleared."